The statistics legend shows the wrong dot colour when a list row gets reused. The adapter hands back a row that was first drawn for one legend, and when that row is used for another legend its label updates but its coloured dot keeps the first legend's colour. Legends that scroll into recycled rows then show misleading colours that no longer match their pie slices. Each legend row should always show the dot colour of the legend it currently displays, however many times the row has been reused.

In `LegendViewHolder.bind`, the text is refreshed through `fillFromItem`, but the `LegendCircleView` is built only when `circle` is null. The comment there says so outright: the circle is made once per holder, in the colour of the first legend bound to it. When `LegendAdapter.getView` is given a convertView that has already been bound, the holder keeps its old circle. That is why a recycled row's dot stays stuck on the earlier colour.

The fix I want is to rebuild the circle whenever the holder has none or its colour differs from `bean.getColor()`. I could add a setter on `LegendCircleView` that changes the paint colour and invalidates, but the holder already constructs the circle from owner, context and colour. Comparing colours and recreating only on a mismatch keeps that path and avoids churn when the same colour comes back. To make the comparison, `LegendCircleView.color` has to be package-visible instead of private. A null bean still skips all of this, as it does now. I still need to check how the new circle view is put into the row's container, so that a replaced dot doesn't stack on top of the old one.

The test should recycle a row for real. It calls `getView(0, null, parent)` for a red legend, then feeds that view into `getView(1, …)` for a blue one. It takes the first child of `rl_legend_container`, lays it out at 40×40, draws it into a bitmap under native graphics mode, and asserts that the centre pixel is `Color.BLUE`.